The debtors effects class no longer builds. Its constructor assigns fields before calling `super(1)`, which Java rejects. It also still refers to the old navigator, tab type, action classes, callable and use-case method names, and the rest of the feature has already moved away from those. Other classes in the same package have been moved to the new names. This class should compile against those current names and keep doing the same job. Each incoming debtors action should still reach the same handler, with the same lowercasing and trimming of filter text and the same contact-permission handling.

Right now the constructor sets `index` and `dependencies` and only then calls `super(1)`. A comment next to it justifies the order by the superclass possibly calling back into the object, but Java requires the superclass constructor call to be the first statement, so that order cannot stand. I will move `super(1)` to the top and drop the comment, as was done in `ContactsPermissionEffect` and `ItemsResult`. The only risk is that the `x7.g_2` constructor calls `invoke` or reads the fields before they are set. That probably does not happen, since it seems to take only the arity, but I want to check its constructor before relying on it.

The rest of the work is following the renames the other classes already use. `DebtorsActor.debtsNavigator` is now a `ScreenHolder`, so the permission calls, the `RequestPermissionAction` in the denied branch and the navigator call for the dismiss case all take that type. The enum for the All tab is `FilterMode` rather than `TabType`. `observeDebtorsListItemsUseCase` exposes `observeTab` instead of `execute`, matching the new interface and the call in `DebtHandler`. The two `y4.j_2` callables become `DispatchCallable`, keeping the indices 4 and 1 they already pass.

The action classes change the most. `LoadDebtors` and `LoadSortType` both become `Init`, so the merged stream in case 0 routes `Init` to both `loadDebtorsAction` and `addDebtAction`. That matches the case bodies: case 5 loads the debtors and case 3 reads the stored sort key, and both now cast to `Init`. One init action then starts both the list load and the sort-type load, which I think is the intent, but it needs confirming.

The other renames map one to one:
- `SyncContacts` → `OpenAddDebtDialog`, whose permission field is `contactPermission`; `requestCode` is unchanged.
- `SubmitText` → `Filter`, whose text field is `name`.
- `ReloadDebtors` → `SortByAction`.
- `OpenScreen` → `Dismiss`.
- `ExportCsv` → `ShareAllDebts`.

The comment about the loose pairing between classes and transformer fields stays. With these renames it matters even more, so I will check each class-to-transformer pair against the case each transformer runs.

In the sort-type path, `sortTypes.t(...)` no longer fits. I will wrap `sortTypes.source.switchMapSingle(...)` in a new `r6.g_2` instead. This assumes `t` was the switch-map-over-single operator. If it was a concat or flat map, the behaviour changes when the preference emits quickly, so I want to confirm what `t` did before settling on this. I am not reaching for another operator the wrapper might offer, because going through `source` keeps the meaning explicit.

Edge cases to keep intact:
- The filter text is still lowercased with the default locale and then trimmed, so "  Anna " and "anna" look up the same thing.
- A missing sort key still falls back to "NOTHING".
- Only the first emission of the All-tab list feeds the permission check.
- If contact access is denied, the permission request still goes through the navigator with the action's request code.

Tests should check that:
- Dispatching `Init` starts both the debtors load and the sort-type read.
- A `Filter` whose `name` has mixed case and padding produces the normalised lookup.
- `OpenAddDebtDialog` syncs contacts when access is granted and requests the permission with its `requestCode` when it is not.
- `Dismiss`, `ShareAllDebts` and `SortByAction` each reach their own handler.

A plain construction test would also show that the fields are set once the constructor returns.